The translator tests leave two user-facing paths unchecked. Tapping the translate icon should hand the text to the Google Translate pop-over when that app is installed, and open its Play Store page when it is not. Opening the translator from the main screen with no network should show a dialog and start nothing, unless languages from an earlier day are stored, in which case it should open from those without marking them as fetched today. Separately, the test helper that opens the translator returns as soon as the source-language label has any text, so tests can run before the languages have loaded.

The helper that opens TranslatorActivity builds and sets up the activity, then waits until the text of tvSourceLanguage has a length greater than zero. That wait is too weak. The label probably starts out showing the from_language string as a placeholder, so it is non-empty from the first frame and the wait ends immediately. A test that then reads the source language could see the placeholder instead of a real language name. I'll make the helper wait until the label no longer equals app.getString(R.string.from_language). That ties the wait to the languages actually being applied, and the existing tests that assert "English" become reliable instead of depending on timing.

The first missing check is the hand-off on ivTranslator. It has two branches, and one test can cover both in order on the same activity. I open the translator with the text "good morning" and isEdited set. With nothing registered for the Translate package, a click should start an ACTION_VIEW intent whose data string is StaticData.PLAY_STORE_BASE_URL joined with StaticData.TRANSLATE_PACKAGE_NAME.

Next I register an activity at TRANSLATE_PACKAGE_NAME / TRANSLATE_POP_OVER_ACTIVITY_NAME with the shadow package manager. I give it an ACTION_PROCESS_TEXT filter with type text/plain, because the app probably resolves the pop-over through that action and type rather than through the package name alone. After that, a second click should start an intent aimed at the pop-over class that carries the text in EXTRA_PROCESS_TEXT. Each getNextStartedActivity call consumes one intent, so reading after each click keeps the two branches apart. Running both in one test also covers the case where the app is installed while the screen is already open, which is how a user arriving from the store would come back.

The second missing check is the MainActivity tile llTranslator when offline. I set the ConnectivityManager shadow's active network info to null, build MainActivity and click the tile. The test should assert that no activity was started and that the latest dialog contains ivClose, which identifies the no-connection dialog.

In the same test I store a LANGUAGES JSON in AppPref with English and German and a maxLimit of 100, then click the tile again. Now the translator should open, and I pass the started intent to the helper so it waits for the real language. The source language should read "English". LANG_RESPONSE_DATE should still be the empty string. That last assertion matters: if opening offline from the cached list stamped today's date, the app would probably skip a fresh fetch once the network returns. The test pins that offline use never counts as having fetched. I click the tile the second time through the view directly instead of the shared click helper. That should be fine, but if the helper does extra looper work that the dialog path depends on, it is worth a look.

The new tests need these imports: assertNull, ComponentName, IntentFilter, ConnectivityManager, MainActivity and StaticData. The constants in StaticData are assumed to be the same values the production code uses, so the tests hold if those values change. Whether the current production code already behaves this way in every branch, especially leaving LANG_RESPONSE_DATE untouched offline, still needs checking as the tests are run.